The state-owned news filter goes by three names (promoteIndustry, companyProperty, type), and the model interface claims page and pageSize come before the filter. That is the opposite of how the presenter and model actually call it. Callers can easily pass arguments in the wrong order. The contract, presenter and model should agree on one name and one argument order.

Today the presenter calls model.loadStateOwnedNews(companyProperty, page, pageSize), so the filter comes first. StateOwnedNewsModel takes (type, pageNo, pageSize) and passes them in that order to the Home API's loadStateOwnedNews. The calls agree with each other, but the IStateOwnedNewsModel declaration is (page, pageSize, promoteIndustry), and its comment stresses that the filter comes last. Anyone reading the contract would pass arguments in the wrong positions. The root cause is naming and documentation drift, not the call path itself.

I will keep the order the code already uses and make the contract match it, rather than reorder the implementation to match the interface. Reordering would mean changing every call site and the order of the API call. In the model I rename type to isPaging, and pageNo and pageSize keep their names and positions, so what goes over the wire stays the same. The contract's abstract methods and the presenter use isPaging too. The Home API parameter it maps to probably still needs a look to confirm the name fits. A test should pin that the presenter's first argument reaches the API first, that a refresh resets to page 1, and that load-more reuses the same value.